The recording screen and the shortcut launcher name their injected collaborators and preferences after things they are not. The preference that is switched off when settings access is refused is the show-touches option, not a generic "write settings" flag. "size" is really the storage location, and "output" is the output URI. The record controller and the permission helper are named as if they did something else. The static intent factory does not say that it opens the "enoent" message. Please rename these so each name states what it holds. This is a pure rename with no change in behaviour, so that nobody passes the wrong preference by mistake.

In RecActivity the injected fields are writeSettingsPref, outputPref, sizePref, projectionRequester and recordingStarter. Reading how they are used, writeSettingsPref is passed to getRequiredPermissions as the flag that decides whether WRITE_SETTINGS is needed. It is set to false when that permission is denied and canWriteSettings still returns false, so it is really the show-touches preference. sizePref is the first string argument to RecordConfig.fromPreset and outputPref is parsed as a Uri, so they are the storage location and the output URI. projectionRequester is a RecordController. recordingStarter is a PermissionHelper that only lists, checks and requests permissions. RecShortcutLaunchActivity has the same confusion, and its resolutionPref actually gates the fitToDisplay replacement of the preset's resolution. I'll call that autoRotatePref there. These names are dangerous. The two string preferences have the same type and are passed next to each other, so a swap compiles and only shows up at runtime.

I'll rename to touchesPref, storageLocationPref, outputUriPref, controller and permissionHelper in both activities. I'll also rename the static createIntent to createEnoentIntent, because its only job is to put the "enoent" extra on the intent with the CLEAR_TOP/SINGLE_TOP flags. I'm choosing names over adding wrapper types or qualifiers. Qualifiers would touch the module bindings, and the goal here is to change nothing about what gets injected where. rootPref and moveToBackPref already read fine, so they keep their names in the activity.

The members injectors have to follow. Their provider names (trackerProvider, preferencesProvider, databaseProvider, presenterProvider and so on) bear no relation to the fields. Their own comments warn that same-typed providers can be swapped and still compile. For RecActivity there are three StringPreference providers and two BooleanPreference providers. For the shortcut activity there are two of each. I'll rename them to busProvider, controllerProvider, permissionHelperProvider, rootProvider, minimiseProvider, outputUriProvider, storageLocationProvider, touchesProvider and autoRotateProvider. Then I can drop those warning comments. The constructor parameter order stays exactly as it is, because the create factories and the component depend on that order. Changing the order would silently rebind preferences. The injectMembers bodies still need a check that each renamed provider is assigned to the matching renamed field.

Anything calling RecActivity.createIntent probably lives in the service or notification code that reports the enoent error. Those callers need updating to the new name. I'll search the project for it, and also for any other reference to the old field names, such as tests or subclasses.

Behaviour must be identical, so a test should pin down the wiring rather than logic. It should check three things. Injecting RecActivity must give touchesPref the same instance the module provides for show-touches, and storageLocationPref and outputUriPref must not be crossed. A WRITE_SETTINGS denial while canWriteSettings returns false must clear the touches preference. loadPreset must build its config with the storage location first and the output URI second. For the shortcut activity, a similar check should confirm that the auto-rotate preference, not touches, controls the fitToDisplay step.